Parsing a selling-info list item crashes when the JSON object has no "goodsIcons" array. The whole list then fails to parse. A missing icon array should instead leave that item's icon as an empty string, and the other fields should still be parsed and returned.

Right now the parser calls o.optJSONArray("goodsIcons") and then calls optString(0,"") directly on the result. optJSONArray returns null when the key is absent, and probably also when the value is not an array. In that case the chained call throws a NullPointerException, so the item is never returned. The comment above the line even states that it throws. The other fields nearby use opt-style calls with defaults, such as optString for statusTitle and optInt for snapshotCnt with 0. The icon field should tolerate a missing key in the same way.

I'll store the array in a local JSONArray and set t.icon to icons.optString(0,"") when it is non-null, and to "" otherwise. That keeps the existing behaviour of taking only the first icon. I'll also update the comment. An empty array already gives "" through optString's default. JSONArray probably needs an import, which still needs a check. Tests should cover a missing goodsIcons key, an empty array, and a normal array, expecting its first entry as the icon.